The activity's field that the tests drive as the GL thread is named `gui`, but it only takes the surface-created, surface-changed and draw-frame callbacks. The name hides its role. It should be named for that renderer role so tests and readers see what they are calling.

The startup run in `StartApp`, `TableHarness` and `SettingsPanelTest` all stand in for the GL thread. They build a `GuiActivity` with Robolectric and then call `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` on `activity.gui`. The object behind that field is the renderer that receives GL surface callbacks, probably a `GLSurfaceView.Renderer` or something close to it. Calling it `gui` suggests the whole interface, which misleads anyone reading the harness. I rename the field in `GuiActivity` to `renderer`, which is the name the tests then have to use.

I could keep the old field as an alias or add a getter. That would leave two names for one object, so I change every caller instead. `StartApp`, `TableHarness` and `SettingsPanelTest` need updating, and other code that touches the field still needs a search. This is a pure rename, so behaviour should not change. The existing runs should still pass as the check. The startup loop draws 6 × 30 frames. The settings test recreates the surface and expects `surface_blue` to persist.